Several scanner and collector screens build their toolbar titles and flash button labels through a session-level localisation helper rather than Compose's own resource lookup. This gives two ways of resolving strings inside composables, and these labels may not follow the composition's current resources and configuration the way the rest of the UI does. All the strings should come from the composition's resources: flash on and off, verify_collector, selected_collector, synchronizing_data, and the notification permission dialog text. Titles and labels should stay the same and follow whatever locale the screen is rendered with. The modifier materialisation call in the card scanner row should also use the current Compose API.

Today each of these composable lambdas follows the same pattern. If `(changed & 3) != 2` or the composer is not skipping, it fetches one, two or four strings with `SessionUtils.getLocalizedString(resId, composer)` and passes them on. The flash_off and flash_on labels go to the flash buttons, and verify_collector or selected_collector becomes a title next to a remembered nav handler. The helper takes the composer, so it takes part in composition in some way. What it reads from, a session-held locale or the composition's resources, still needs a look. Either way it is a second path for something Compose already provides.

Compose's own `stringResource` reads the current context and configuration from composition locals. A configuration change therefore invalidates the reading scope and the labels update with the rest of the tree. Calling it directly removes any doubt about whether these titles lag behind the locale, and it lets the session helper probably go unused. I prefer a plain call-site replacement to rewriting the helper as a thin wrapper. The wrapper would keep an indirection that adds nothing, and these lambdas are already written in composer-level form. Calling `StringResources_androidKt.stringResource(id, composer, 0)` matches the rest of that style. The trailing `0` is the `$changed` bitmask. A constant resource id has no stability information worth passing, so zero is right.

The surrounding logic should not move. The skipping guard stays, and so do `changedInstance` checks on the screen objects, the `rememberedValue`/`Composer.Companion.getEmpty()` rebuild condition, and the `ScannerMethodType.CAMERA` check for enabling flash. The order of arguments, flash_off before flash_on, also stays. Only where the string value comes from changes. Because the string is read at the same point, the group structure around it stays the same, apart from whatever internal groups `stringResource` itself opens.

While in the AcceptCardsScannerContent row layout, I also need to fix the modifier materialisation. It currently calls `ComposedModifierKt.materializeModifier(composer, modifier)`. That name is unclear, and the Compose UI entry point for this is `materialize(composer, modifier)`. The node setup that follows is otherwise untouched, including the compound key hash, the composition local map, the node factory, and the applier check that throws via `Lowered.invalidApplier()`.

The same substitution has to be made everywhere the helper appears in composable code, not just in this file. That includes the cases in d0_2 (flash buttons, selected_collector, synchronizing_data), the ScreenContentLambda cases (the notification permission dialog's title, subtitle, cancel and go-to-settings text, the selected_collector titles, the flash labels), and ZWCardScannerContent. Each file needs the `androidx.compose.ui.res.StringResources_androidKt` import. After that I should check for remaining callers of `SessionUtils.getLocalizedString` and for imports that become unused. Non-composable callers, if any, cannot use `stringResource` and need separate handling.

For tests, a Compose UI test should render one scanner screen and one collector screen. It should assert that the flash labels and the toolbar title match the resource strings for the active configuration. It should then change the locale or configuration and assert that they update without recreating the screen. I also want a case where the scanner method is not CAMERA, to confirm that the flash buttons stay disabled while the labels still resolve. A case for the notification dialog should check that all four texts appear once `permissionRequested` is true.